The equalizer menu loads its reverb preset names from a resource class in a third-party package, com.daasuu.ei, not from the app's own resources. The names should come from the app's own resources, so the menu keeps working if that library's generated R class changes or goes away.

Right now EqualizerMenu fetches the reverb_names string array twice through com.daasuu.ei.R. The constructor fills presetNames with it, and showReverbDialog builds the list dialog's items from it. The rest of the class, like the equize_reverb_msg title, already uses the plain R. So this one array is tied to another package's generated resource class. I'll switch both lookups to R.array.reverb_names.

The risk is that reverb_names has to exist in the app's own resources with the same entries in the same order. Otherwise the code won't compile, or worse, the array resolves but getReverbIndex selects the wrong row. I still need to check that definition. MorePopupMenu has the same dependency through its arrow drawable and is moving to the app's own R.drawable.ic_popup_arrow, which is probably part of dropping that package's R entirely. A test should pin down that the dialog lists every preset in order and marks the current reverb index as selected.